The settings screen draws one section heading with the outlined label style, which does not match how plain section headings look elsewhere in the app. That heading should render as ordinary text, keeping its string, weight, size and slot, so the screen looks consistent.

Inside SettingsComposeLambda, right after the ColorItem row, the heading for string resource 2131820603 is drawn through OutlinedLabel.show with a FontWeightValue of 256, a size argument of 32, the TranslateSlots.lambdaS slot, and flags 3504 and 0. A Spacer of height 16 follows it. The outlined styling is the problem. Nothing about the content or layout needs to change.

I plan to swap the component for TextLabel.text and pass exactly the same arguments. That keeps the change to the import and one call, and leaves the spacing and the enclosing replaceable group alone. This only works if TextLabel.text takes the same parameter order and default-mask meaning. The 3504 and 0 flags encode which arguments are supplied, so that still needs a look. I also need to check for other uses of OutlinedLabel before deciding whether it can be dropped. A screenshot or UI test should confirm the heading text and weight are unchanged and that the outline is gone.